Posting a wiki page attachment can fail when the server asks for a new nonce. The request is retried, but the attachment content stream has already been read by the first attempt, so the retry sends empty or truncated content. The retried upload should send the full attachment again.

Right now the public method passes the caller's attachmentContent stream straight to postWikiPageAttachmentMultipart. When the response carries a nonce header, that method stores the new nonce and calls itself recursively with the same stream. The first attempt has already consumed that stream, so the second request has nothing left to send. Arbitrary input streams generally cannot be rewound, and a general mark/reset would depend on the stream's type and its buffer limit.

I want to read the content into memory once, in the outer method, and wrap it in a ByteArrayInputStream. That stream supports reset back to its start, so the retry branch can call reset before it recurses. A null content has to stay null, so both places check for null first. Memory use grows with the attachment size, which I accept. A test should trigger a nonce retry and check that the second request carries identical bytes.